When a push response arrives before the caller starts waiting for it, the wait still times out and fails with error 2030, even though the real result is already there. Waiting should return a result that has already arrived and fail only when nothing comes before the timeout.

Today the waiting method always calls setTimeoutInfo() and then wait(TIMEOUT). The setter stores response, result and errorInfo and calls notifyAll(). If the setter runs first, nobody is waiting yet, so the notification is lost. The waiter then overwrites the stored result with 2030 and sleeps until the timeout, and a genuine answer becomes a timeout error. The timeout preset itself is deliberate, so a stale earlier response is never returned.

I add a received flag. The setter sets it to true, and the waiter presets the timeout and sleeps only when the flag is false. After the wait, or after an interrupt, the waiter clears the flag so the next round cannot reuse this delivery. I keep the single wait call rather than a loop, so a spurious wakeup still ends as 2030, as it does today. A test should deliver the response before the wait starts and assert that the result comes back and no exception is thrown. A second call with no new delivery should still time out.